On the once-code record screen, if the pull-to-refresh request comes back with a non-zero error code, or the request fails outright, the refresh spinner keeps spinning forever. The spinner should stop whenever a refresh ends, successful or not, so the user can retry.

In `OnceRecordFragment`, the result callback checks `queryOnceKeyRecResult.getErrcode()`. When it is not "0", it hands the code and message to `HttpErrorHandler.handlerError` and returns early. That return skips the `binding.swipeRefreshLayout.setRefreshing(false)` call that only runs on the success path. `queryErr` has a similar gap: it dismisses the loading dialog and shows a toast, but it never touches the swipe layout. Both failure paths leave the indicator stuck.

I stop refreshing in the error branch right before the return, and at the end of `queryErr`. I could move the call above the errcode check so there is one exit point, but placing it in each branch keeps the current success flow unchanged. A test should simulate a non-"0" errcode and a `queryErr` callback after a pull, and check that `isRefreshing()` is false in both cases. `handlerError` may navigate away, and `getActivity()` might be null after detach, so I should check whether `binding` is still valid at that point.